The device feature switches are scattered: the paragraph format tab reads its static-action-bar setting from one class, while the file manager reads its switches from another. I want a single documented home for every device flag, so defaults are clear and tests can flip them consistently.

Today ParagraphFormatTab checks DeviceConfig.hasStaticActionBar to choose between the "tab_tablet_paragraph_format" and "tab_sm_paragraph_format" layouts. Other classes, such as FileListActions, FileObjectAdapter and LormelioFileManager, read DeviceFeatures instead. With two holders, nobody can tell which one is authoritative, and a test that turns a flag on in one class does nothing for code reading the other. I will add DeviceFlags, grouped by area, and point every reader at it. That beats folding one old class into the other, because neither name covers both the file manager and the editors.

Here only the import and the static field reference change; the layout choice stays the same. DeviceFlags sets hasStaticActionBar to false, so the phone layout is the default. I still need to check that the old DeviceConfig value matched that, and whether anything else still refers to DeviceConfig or DeviceFeatures before those go. A test should set DeviceFlags.hasStaticActionBar both ways and confirm which layout name ParagraphFormatTab picks.